The tab strips on several screens, including the "all beforehand deals" fragment, are wired to the MagicIndicator navigator through helper types from the `unnamed` package. In this fragment the pager is bound through a call to `ib0.a`, whose name says nothing about what it does. That makes the tab code hard to read and keeps it out of step with the library it actually drives. I want these screens to talk to MagicIndicator through its own public adapter, title-view, indicator and pager-binding API, with the tabs looking and behaving exactly as they do now.

Right now the fragment builds a `CommonNavigator` in adjust mode. It hands it an anonymous `NavigatorAdapter` from the `unnamed` package. In that adapter, `getTitleView` returns a `PagerTitleView`: a `ColorTransitionPagerTitleView` wrapped in a `BadgePagerTitleView`. `getIndicator` returns a `PagerIndicator`, which is a `LinePagerIndicator`. At the end the indicator is tied to the pager with `ib0.a(indicator, pager)`. The other tab types in this file already come straight from `net.lucode.hackware.magicindicator`. That includes `CommonNavigator`, `LinePagerIndicator` and the title views. So the odd ones out are the adapter base type, the two return types and that unclearly named binding call. They are probably just thin copies or aliases of the library's own `CommonNavigatorAdapter`, `IPagerTitleView`, `IPagerIndicator` and `ViewPagerHelper`, but I still need to confirm that before relying on it.

I'd rather point the code at the library types than rename or document the `unnamed` helpers. The navigator and the views come from MagicIndicator anyway, so its own abstract adapter and interfaces are what `setAdapter` and the returned views naturally match. `ViewPagerHelper.bind` also states plainly what the last line does. Keeping a parallel set of local types would just leave two names for one concept.

The work is mechanical but spread out. In this fragment I need to do four things. I switch the anonymous class to extend `CommonNavigatorAdapter`. I change the two override return types. I replace the `ib0.a` call with `ViewPagerHelper.bind`. Then I drop the four `unnamed` imports and keep `DensityUtil` and `OptionLabels`. The same swap applies to `MyBrowseActivity`, `RefundsActivity`, `RebateActivity` and `CarPriceActivity`, and likely to other screens. Some of those already import an `unnamed.ViewPagerHelper`, and that should move to the library class too. Whether the `unnamed` adapter, indicator, title-view and helper classes can then be deleted depends on any remaining callers, which still needs a look. One edge case is an adapter that returns null from `getIndicator`, as the browse screen does. The library interface must still accept that so the screen keeps showing no indicator.

A test, or at least a manual check, should pin down the following. Tapping a title moves the pager, and the line indicator follows pager scrolling. The badge wrapper is still the view the navigator receives. The divider padding and drawable on the title container are unchanged. The selected and normal colours stay as they are.